The class that wraps the SIP stack's native calls is cluttered and misleading. Several methods build debug strings that are never logged or used. A few calls have their return values thrown away. Some parameter names are wrong or unclear, such as `body2`, `domain2`, and a `videoMode` argument that is actually a call identifier. This makes the code hard to read and easy to misuse. I want the class tidied so each method says only what it does and its parameters are named for what they carry. Nothing callers can observe should change: call, SMS, registration and init behaviour stay exactly the same.

Right now several methods in this manager build a local string such as `d`, `d2` or `d3` with `String.format` or concatenation, describing the URI, status or account id. Nothing reads these strings afterwards. They look like leftovers from logging that was taken out. The only format specifiers are `%s` and `%d`, and the `%d` gets an `int`, so none of these expressions can throw. Dropping them changes no behaviour. The `init` one is worse than useless: it ends with `stunServer=` followed by a literal `null` and labels the `stunServer` value as `outboundproxy`, which would mislead anyone who brought it back. The unused `isEmpty` boolean in `init` goes too. So does the stored status in `removeAccount`, which only fed one of these strings, so I call `PJSIPWrapper.removeAccount(accId)` and ignore the result, as before.

There are also two bare calls whose results are dropped: `PJSIPWrapper.isTunnelEnabled()` at the top of `init`, and `VippieApplication.getInstance()` in the registration path. Both read like queries. Before I delete them I want to check that neither has a side effect, such as lazily setting up native state or the application singleton. If `getInstance()` or `isTunnelEnabled()` does initialise something, the call has to stay, with a comment saying why. My expectation is that both are plain getters and can go.

Next come the names. `sendSms` takes `body2` and `resolveHost` takes `domain2`. The suffixes mean nothing, so they become `body` and `host`. In `getLocalVideoMode` and `getRemoteVideoMode` the parameter is called `videoMode`, but the methods ask for the video mode of something, and that something is probably a call. I'll rename it to `callId` after confirming the matching parameter on the native wrapper declarations, so the name doesn't just trade one wrong guess for another. `answerCall` declares `status` on one line and assigns it on the next, so I merge those. In `init`, the `(String)` cast on `stunServer` is redundant because it is already a `String`. `resolveHost` puts its message in a temporary before throwing, and I inline it without changing the text "Cannot resolve domain address.".

I'm deliberately not adding real logging in place of the dead strings. That would be a behaviour change, with output and possibly sensitive URIs in logs, and it needs its own decision. I'm also not touching the control flow around `registrationState`, `accountId` or the connection-mode port override. The point is that callers can't tell anything changed.

Some edge cases have to survive exactly. `sendSms` still pads a one-character body with a space, still passes empty and longer bodies through unchanged, and still throws `NullPointerException` on a null body, because the `length()` call stays first. `init` still turns an empty STUN server into `null` and still prefixes `sip:` before `applyTransport` when the value doesn't already start with it. `makeCall` and `sendSms` still run the destination through `applyTransport`, and they still throw the same exception messages on negative ids or non-zero status.

Tests should pin down that behaviour rather than the cleanup itself. For `sendSms`, that means the single-character padding, the empty and multi-character pass-through, and the null case. For `resolveHost`, a numeric address comes back unchanged, and an unknown host produces a `PJSIPException` with the same message. If the native wrapper can be stubbed, `getLocalVideoMode` and `getRemoteVideoMode` should forward their argument untouched, and `init` should hand the wrapper the `sip:`-prefixed server or `null`.